The activity-notices test (job 53) clicks a Compose item by walking the raw semantics tree itself. It has its own recursive search for the Compose root view and a loop over semantics nodes that looks up the click action and content description through Kotlin-internal APIs. This makes the test hard to read and ties it to Compose internals, and the same logic would have to be copied into every other test that taps a Compose element. The test should express "click the item described as Spring festival" in one readable step, using a shared Compose test helper like the existing `Screen` helper.

Right now `ActivityMsgActivityTest` defines a private `composeRoot` that descends through `ViewGroup` children until it finds a view implementing `RootForTest`. The test body then casts that view and iterates `SemanticsOwnerKt.getAllSemanticsNodes(..., true, true)`. For each node it reads the `OnClick` action and the `ContentDescription` list. At the first node that has a click action and whose description list contains "Spring festival", it invokes the action as a `Function0` and breaks. This is awkward Java-over-Kotlin plumbing: `INSTANCE` accessors, a raw cast to `kotlin.jvm.functions.Function0`, and a generic `AccessibilityAction<?>`.

The cleaner choice is to move this into a shared `ComposeScreen` class built from the activity, with a `clickDescribed(String)` method. I need to check how that helper should be written. It probably finds the root from the activity's decor view and then performs the same semantics walk. I'm choosing a helper over simply tidying the code inside this test because other Compose-backed screens will need the same action. It also keeps the test next to `Screen.texts(root)`, which already works this way for reading text.

There are edge cases to keep in mind. The current loop does nothing at all when no node matches, and the test only fails later, on a null `opened` intent. That makes a miss hard to diagnose. The helper should probably throw a clear error when there is no Compose root or no clickable node with that description. Matching should stay the same as now: `contains` on the description list, exact element equality, and the first match wins. The merging flag passed to `getAllSemanticsNodes` matters for whether the click and the description sit on the same node. The helper should pass the same `true, true` values the test uses now.

Inside this file, the Compose semantics imports and the `composeRoot` method both go, and `ComposeScreen` gets imported. I still need to check whether `List` and `View` are used anywhere else in the file before deciding to drop their imports. The test should still pin down three things: the Spring festival notice appears and the non-https one is filtered out, and clicking the notice starts `AppWebViewActivity` with the page URL in its extras.